When the rotate-and-resend media test fails on the rotated image's size, the failure only reports one dimension: width or height alone. Whoever debugs it cannot tell whether the rotation or crop produced the wrong shape. The assertion should report both dimensions together so a failure shows the full size at once.

The test in MediaJobsTest rotates an image by 90°, applies the crop and sends it. It then waits until two messages with a mediaUrl are sent by app, and decodes the new upload's bytes from StandIn.server.files with BitmapFactory. Today it checks width and height with two separate assertEquals calls against 20. If the width is wrong, the first assertion throws and the height is never checked. The message then says only "expected 20 but was N", with no sign of which axis failed or what the other one was.

I'll fold both checks into one string comparison, "20x20" against "${it.width}x${it.height}". A failure then shows the whole decoded size, for example a swapped or scaled result, in one message. This keeps the same condition: it passes exactly when both are 20. One edge case stays open: if decodeByteArray returns null, the error is still a null dereference, as it is today. The waits, the lookup and the scenario close stay the same.